On the "more" list screen, pulling to load more never brings in new items. Every request, whether a refresh or a load-more, fetches the same first 8 resources, so the list repeats itself or never grows. Refresh should show the first page, and each load-more should fetch the next page of 8. The screen should also use the same adapter and request-callback types as the other screens.

Right now `getData` calls `StkResApi.getTagResourceList` with `StkApi.createParamMap(0, 8)` hard-coded. `page` only decides which branch handles the result and never reaches the request, so a load-more gets back the same items a refresh already shows. The fix is to pass `page` into `createParamMap` and keep the size at 8. I won't add a second counter because `page` already tracks the position. Other screens call `createParamMap(1, …)` for their first request, so pages are probably 1-based and the 0 here was wrong as well. I still need to check that refresh resets `page` to 1 before calling `getData` and that load-more increments it. I also need to check what happens to `page` when a request fails, because a failed, null or empty result leaves the list unchanged.

While I'm here, I'll replace the callback `h7.ResultCallback` and the adapter type `h_2` in `onItemClickCallback`. Their names are unclear, and other screens use `IReqRetCallback` and `BaseQuickAdapter`, so I'll switch to those to match the base class. A test should check that a refresh requests page 1 with size 8 and that one load-more requests page 2. It should also check that tapping an item still opens the web view with the bean's URL and name.